The test harness's tap helper gives up too soon when a loading window sits in front of the target view. It should wait longer for that window to clear, so the test does not fail with "cannot tap … a window is in front of it" while loading is still underway.

Before tapping, the tap helper in StartHarness collects the touchable windows in front of the view with front(). It then loops until that list is empty or a deadline passes. Each pass idles the main Looper's shadow for 100 ms and sleeps for 20 ms. The deadline is currently ten seconds from now. If a window is still in front when the deadline passes, the helper fails with a message listing that window's texts. A loading window is expected to dismiss itself. When that takes longer than ten seconds of wall-clock time, probably because of slow idling on a loaded machine, the tap fails for no real reason.

The narrow fix is to raise the deadline to twenty seconds and leave the loop, its poll interval, and the failure path as they are. A window that never goes away still fails, just later. A test should check both things: a tap succeeds once a slow loading window clears within the new limit, and a window that stays up still produces the "cannot tap" failure.